The location repository cannot represent "no location chosen". Callers that read the stored location need to get nothing back when none is set, and there is no way to clear the selection. Locations the server returns without a name should still be listed.

The ILocationRepository interface already declares getLocation() as returning a flow of nullable SiteLocation, and it now takes a nullable argument in setLocation. LocationRepository still declares non-null types for both, so it no longer matches the interface. Callers such as ClassRepository read getLocation().single()?.id and expect that a missing location can happen. I'm widening both signatures so the repository passes the value straight through to locationStorage. locationStorage.get() and set() probably already handle null, but I still need to check that set accepts null and that get emits null when nothing is stored.

In toModel, each API location is turned into a SiteLocation(id.toString(), it.name). The API name is probably nullable while the model wants a String. I'll pass it.name.orEmpty(). Dropping unnamed locations would also be an option, but it would hide sites that have a valid id.

Entries with a null id are still skipped, and the online store id is still filtered out. A test should check these cases:
- setLocation(null) followed by getLocation() emits null.
- A location with a null name maps to an empty name.
- The online store and id-less entries are excluded.